The email-updated dialog no longer compiles because the shared ActionButton it uses has changed its API: it no longer takes a bare border colour and now takes a full border definition. The dismiss button should keep its thin ivory outline on a transparent background.

EmailUpdatedDialogBody builds its dismiss ActionButton with a transparent background colour, onClick set to onDismiss, and borderColor set to ThemeColors.Ivory. ActionButton now takes a border parameter instead of borderColor, so this call site breaks. The fix is to pass a BorderStroke built from ThemeColors.Ivory and import androidx.compose.foundation.BorderStroke. I choose a 1.dp width because it is a plain hairline outline. I can't confirm what width ActionButton used to draw from a colour alone, so I should check that and match it, or the outline will look different.

Nothing else in this dialog changes: the transparent background, the onDismiss handler and the spacers stay as they are. Every other ActionButton caller that passed borderColor probably needs the same update. A screenshot or UI test should confirm the ivory outline still shows around the dismiss button and that tapping it still calls onDismiss.